The file-detail sheet's "open file" handler calls its host fragment through opaque methods (W, K, P), so it is hard to tell what it does. It should use the standard dismiss, requireContext and startActivity calls, like the other detail listeners, with no change in behaviour.

OpenFileClickListener first calls fragment.W(). Then it builds an Intent from fragment.K() to either PDFReaderActivity or OfficeReaderActivity and passes it to fragment.P(). Nothing in the names says what these do. The sibling listeners are being moved to the plain DialogFragment API. There W() becomes dismiss(), K() becomes requireContext(), and P() becomes startActivity(). So I'll use the same calls here, keeping the order: dismiss first, then start the reader. I'm choosing requireContext() over getActivity(), which ToolClickListener will use. It matches K() and fails loudly if the sheet is detached, instead of passing a null context into the Intent.

The extras stay exactly as they are. Both branches still put the path under "KEY_PDF_PATH". The office branch still reads the path from fileEntry.b, not filePath. Nothing depends on the old method names outside this class, as far as I can tell, but FileDetailFragment probably still needs a look to confirm it resolves these standard calls. A test should check which activity each branch starts, that its "KEY_PDF_PATH" extra holds the expected path, and that the sheet is dismissed.